Several Robolectric test classes carry their own private copies of the same small helpers. These are the scroll-to-a-row-and-get-its-view step, the lookup of which fragment the five-tab screen is showing, reflective reads of private fields, and the row-by-row check of an adapter's types and payloads. The copies have begun to drift: they differ in typing and in whether they refresh the adapter first. Each test then has to remember the refresh itself. I want one shared version of each helper that all the tests use, so the tests stay short and agree on behaviour.

The home screen test currently defines its own row(position): it scrolls the home list to the position, idles, and returns the itemView of the holder at that adapter position. It also has a private shownTab() that asks mActivity's support fragment manager for the fragment in R.id.Navigation_fy. It has a field() helper that reflects out a private List. It has rowObject(), which invokes the adapter's private getItemHolder and then reads the holder's "object" field, and assertRows, which compares item count, view types and payloads. The product list test has the same shownTab() and the same scroll-and-find row logic. The product detail test has its own field(), text() and an assertRows that already calls notifyDataSetChanged and idle before checking.

None of this is broken on its own. The copies are near-duplicates with small differences. The home field() returns List<T>, and the detail one returns a raw Object that callers cast under @SuppressWarnings. The home assertRows compares against getItemViewType, and the detail one reads the holder's "type" field. Only the detail version refreshes the adapter, so the home test has to call notifyDataSetChanged and idle by hand before each assertRows, after it has mutated the fragment's lists. A test written later could easily forget that step and check stale rows.

I am moving these into the shared AppTest base class. holder(list, position) does the scroll, idle and findViewHolderForAdapterPosition and returns the ViewHolder, not its itemView. That keeps it usable where a test wants the holder itself. Each row() in the subclasses becomes holder(...).itemView. shownTab takes a NavigationActivity parameter because it becomes static. field becomes a generic <T> T, so both List and single-object reads need no cast, and the unchecked suppression lives in one place. assertRows keeps the refresh-then-check behaviour from the detail version, and it compares types through getItemViewType as the home version did. That is the public contract, and it avoids depending on a holder field name, which I would still need to confirm exists for every adapter.

Because assertRows now refreshes, the home test's explicit notifyDataSetChanged and idle calls before each assertRows become redundant, and I drop them. The product detail test loses its casts on field results. The imports for Fragment, Field, Method and TextView fall away from the subclasses where nothing else uses them.

One edge case matters here. holder() can return null if the list is mid-change when findViewHolderForAdapterPosition runs, so the doc comment says so. row() still dereferences it directly, which behaves exactly as the old inline code did. The switch in the detail test from the holder's "type" field to getItemViewType assumes the two agree for that adapter. The detail test's assertions will show whether they do. I am also adding text overloads for Dialog, Activity and View, so the other tests can share them too. Any remaining tests not covered here that carry their own text or field copies still need a look.

Nothing about the app changes, so the existing tests are the check. homeRowsFollowTheSectionsWithTheirCaps and detailRowsFollowCommentsAndConsultsWithTheirMoreRows must still pass with the shared assertRows, including the second home check taken after lists are trimmed. That pins down that the built-in refresh picks up the mutations. The tab-switching assertions using shownTab(mActivity) must still see SchoolFragment, MineFragment and CarFragment where they did before.